The Robolectric tests that read the "latest dialog" sometimes get the loading spinner when it pops up after the dialog under test. They then look for text, buttons or views that aren't there and fail. Dialog lookups should skip the spinner and return the real confirm dialog, sheet or picker.

Right now FeedbackTest's dialogShows calls ShadowDialog.getLatestDialog() and searches its decor view for the text. The same pattern appears across the suite: ProfilesTest, ListsTest, VenueTest, FriendsTest, CoursePurchaseTest, HomeTest and Screens.tapInDialog. When a request starts, welderia.CustomProgressDialog is probably shown after the dialog we care about, so it becomes the latest dialog and the text search comes back empty. I'll add one helper in Screens that walks ShadowDialog.getShownDialogs() from the end. It skips CustomProgressDialog instances and returns null if nothing else is there. HomeTest's waitFor keeps working because it only checks for non-null. Every call site needs to switch to it.

I prefer this over dismissing spinners or waiting for them to close. Those approaches would depend on timing and touch every test that triggers a request. One shared helper also keeps the fix in one place. A test for this should show that dialogShows still finds the feedback text even when a spinner appears after the dialog, and each test file's ShadowDialog import should be dropped.